In the home screen's scroll listener, the local variable that holds the scroll position after it is converted to dp is named as if it were still in pixels. This misleads anyone tuning the animation thresholds. Rename it so the name matches its unit, with no change in behaviour.

In onScroll, the raw scrollY arrives in px and goes through px2dp(getActivity(), scrollY). The result is stored in pxscrollY. The comment just above already says the value is turned into dp and that the thresholds are in dp, so the name contradicts both the comment and the numbers it is compared against. Someone adjusting the bands at 200–300, 300–474 and 708–900 could reasonably think they are pixel values and pick wrong limits. I'm renaming it to dpScrollY in camel case to match the surrounding style.

The change is purely a rename. The exclusive comparisons, the order of the if/else-if chain, and the calls to deviceChart.animateX/animateY, pieChart.animateX and setPvNum all stay the same. The variable is local to this method, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing behaviour at the band edges, such as exactly 300 triggering nothing, should stay as it is.